The Shaw settings screen wires up its registration preference with short, unclear method and type names rather than the standard AndroidX preference API. It should use the library's real names, matching the base settings fragment, so it builds and stays readable.

Right now `ShawSettingsFragment.onCreate` fetches the registration preference with `s(PREF_KEY_SHAW_REGISTRATION)`. It attaches a click handler through `t0` with an anonymous `Preference.d_2`, whose callback is `l(Preference)`. The base `SettingsFragment` is switching to `Preference.OnPreferenceClickListener`, `getPreferenceScreen`, `addPreference` and `removePreference`. This subclass has to follow, or it will no longer line up with the types the rest of the settings code uses. The fix is a like-for-like swap to `findPreference`, `setOnPreferenceClickListener`, `OnPreferenceClickListener` and `onPreferenceClick`.

I could route the click through the base class's listener instead. However, the existing comment says this preference deliberately uses its own listener, which acts only when the host activity is a `SettingsActivity`, so I keep the anonymous listener. The null check on `registration` and the `instanceof SettingsActivity` branch stay as they are. The rest of this file probably still needs a look for other unclear names. A test should check three things: a click inside a `SettingsActivity` reaches the registration handling, a click under another activity does not, and a screen without the key does not crash.